PagingScrollListener exposes the RecyclerView it is attached to as a public field, so outside code such as the chat list's bottom-nav handler can read it directly and could also overwrite it. That view should only change through the listener's own attach logic, with callers able to read it and nothing more.

Today ChatListNavListener reads pagination.recyclerView straight off the PagingScrollListener when switching between the chat adapter and the search adapter. If the view is non-null, it detaches the listener, swaps the adapter, and reattaches it to the same view. When there is no view, the adapter is left alone. Because the field is public, anything can assign it and bypass attach(), which leaves the listener's idea of its view out of step with the real scroll listener registration. I'll make the field private and add a plain getRecyclerView() accessor. I could have routed the swap through a new method on the listener, but that is a bigger change; a read-only getter keeps the two call sites behaving the same.

Both reads in this class switch to the getter. The null check stays, so the case with no attached view still skips the swap. Every other place that reads or writes the field directly still needs a look, because a write from outside will no longer compile and has to go through attach(). A test should check that paging keeps working: the shop list loads further pages as the user scrolls near the end, and the adapter swap on the chat screen still happens.